When the session handler receives a signal from a session that is not currently awaited, or from an unknown session, it logs "Unexpected signal" and stops. This happens before any branch after the early check can look at the signal. So any signal meant to be handled regardless of an outstanding request is never processed. Only the reply-style signals should depend on the session being awaited. Separately, enabling counters rebuilds the same enable message once for every session. It should be built once and sent to all.

In proxy_signalReceived, everything except REGISTER first passes through a check. If the session is null or not m_awaited, the handler calls abnormal and stops. Because that check sits early in the if/else-if chain, it blocks every later branch. The chain continues past the awaited-answer branch, and I still need to look at what those later branches cover. Probably some signal there is legitimate outside a request/response exchange, and right now it gets reported as abnormal. The branches that really need an awaited session are VALUES, INSTANT_VALUES and the awaited-answer match. The first and last of these dereference session, and each only makes sense while a REPORT_DONE, INSTANT_DONE or other awaited answer is outstanding.

My plan is to compute a local awaited flag once, as session != null && session.m_awaited, and put it into those three conditions. The up-front rejection goes away. This keeps the null guard where session is dereferenced, and it lets the remaining branches see signals from any session. I prefer this to reordering the branches, because the order of the awaited checks stays exactly as it is.

For an edge case, an unexpected VALUES or INSTANT_VALUES from an unknown session now falls through the chain. It must still hit a final rejection and not be silently dropped, so the tail of the chain needs checking. In enableCountersForReporting, format(classCounters) runs inside the loop. I will hoist ENABLE plus the formatted counters into one local string, with no change in what is sent. Tests should confirm that VALUES from a non-awaited session still gets no measurement added and that REGISTER still works.